When the server answers the version check with a failure and no data, the settings screen in UserSettingAct should not treat it as a version or open an update dialog. It should show a "服务器异常" toast and open no dialog, so users see the server's fault clearly.

Pressing view_check_version in UserSettingAct asks res/checkVersion for the latest version. The existing tests cover answers that carry a version, and those lead to the download intent. A refusal with no data is a different case. The settings code probably reads the payload without checking that it exists, so a failure answer from the server could crash, show a wrong dialog, or do nothing at all. I want that path to end in one fixed toast, "服务器异常", and no alert dialog. I am not echoing the server's message here. On the quiz list the server's own text is shown, but for the version check a generic fault text reads better.

The handler needs a guard: when the answer fails or has no data, toast and return before any dialog is built. The test logs in, makes the stub server throw StubServer.Failure for res/checkVersion, clicks the button, waits for the toast, and asserts that ShadowAlertDialog has no latest dialog.